The watch only gets the phone's bikes when the capture log takes an entry or the pinned bike changes. A bike added, a component changed, or a new battery reading stored on the phone never reaches the watch until one of those happens. The watch should update whenever the stored bike data changes.

The kind 1 task combines log.records with settings.pinnedBikeFlow. On each emission it builds a snapshot through ScanMonitor.snapshotOf(database, pinned) and sends it with the StateUpdateLambda publisher. Neither flow fires when rows in the bike, component or battery sample tables change, so "Add a random bike" or a simulated low battery leaves the watch showing old data. I am adding bikes.signals() as a third source of the combine and ignoring its value, the same way the log's value is ignored. That way the snapshot still reads everything fresh from the database, and the publishing path is unchanged. I probably need to check that signals() emits once at the start, because combine waits until every source has emitted before it produces anything. If it does not, the first snapshot would be held back.

A test should add a bike through the diagnostics screen without pinning it. It should then check that the watch's bike list matches the database. A second test should store a low reading and check that the watch shows it as Low. The header comment also needs to list the new trigger.